On the goods detail screen, turning the phone while the spec picker is open crashes or loses the picker instead of rebuilding the screen with it still there. The same weakness probably affects the other spec dialogs and the agreement dialog. Closing these dialogs also leaves the activity window with its dim-behind flag set rather than cleared, and a price/image lookup that answers late can touch views that are gone or a response with no body. Rotation with a dialog open should be survivable, and closing a dialog should leave the host window undimmed.

SpecsDialog today has only the constructor taking a context, a product model, the specs bean and a listener. When the activity is recreated, the fragment manager rebuilds restored fragments through a public no-argument constructor, so restoring an open SpecsDialog fails. I will give it one, and the same applies to AddSpecsDialog, SpecsSmallDialog and XieYiDialog (which can delegate with an empty content string). Because the field model must be assigned in every constructor, the empty one sets it to null explicitly. I am not moving the data into arguments: the model and listener are objects the dialog cannot serialise easily, so a restored dialog will simply come back without its data. For AddSpecsDialog and SpecsSmallDialog that means an early return in onActivityCreated when model or specsBean is null; how SpecsDialog itself behaves when model is null on restore still needs a look.

Next, onDismiss reads getActivity().getWindow() unconditionally. A dialog dismissed while its host is being torn down, as during rotation, gets a null activity there, so I return after calling super.onDismiss when getActivity() is null. While in these handlers I also see that every close path (the close button, the confirm path before mListener.onClick, and onDismiss) resets alpha to 1 and then calls addFlags with FLAG_DIM_BEHIND, which re-applies dimming instead of removing it; that should be clearFlags, consistently in all three dialogs.

The spec lookup's onResponse writes into goodsImg and goodsPrice and dereferences response.body().getData(). If the views are already unbound or the body or its data is null, that throws, so the callback returns early in those cases.

A test should open the detail screen for a known sku, wait for the first tab and for network calls to settle, tap add-to-cart so the spec picker appears with a view, recreate the activity, and assert the picker fragment is still found afterwards.